The topic screen test only checks a moment's title, its text and the follow button. It says nothing about pictures. A moment posted to a topic often carries photos, and a reader should see them in the row, as a picture strip placed under the moment's text. Right now nothing stops a regression that hides the pictures, drops some of them or moves them above the text. I want the existing topic test to cover a moment with several photos, so that this behaviour stays pinned down.

The test `topicShowsItsMomentsAndFollowsAWriter` logs in, marks the profile as complete and serves one topic. It serves one moment that has `entity_brief`, statistics and a writer, but no `entity_photos`. Then it opens `TopicDetailsActivity` from the topic's app address, waits for the adapter to hold the moment, and clicks `clickFollow` in the row at adapter position 1. Position 1 is probably there because a header sits at 0. Since the fixture has no photos, the picture part of the row is never exercised.

I'll extend this test rather than write a new one. The launch, login and waiting already exist here, and a moment with both text and photos is the realistic case. I'll add two image URLs to the served moment's `entity_photos`. After the existing wait for the row, I'll look up the view with id `banner` through `getViewByPosition(1, R.id.banner)` and cast it to `LMBanners`. That needs an import of `com.cyrivio.myhome.view.lbanners.LMBanners`. I still need to confirm that `LMBanners` exposes a `getData()` returning the bound list, and that the row layout uses the `banner` id for the moment's pictures.

The test should fix three things. The banner is `VISIBLE`. It holds exactly 2 items, so no photo is dropped or duplicated. Its top is at or below the bottom of `tvContent`, which expresses "pictures under the text". The ordering check only means something if both views share a parent and layout has run. The wait for `clickFollow` probably makes sure the row is bound. I should still check that layout has happened by then, and that `banner` and `tvContent` are siblings, so that `getTop` and `getBottom` are in the same coordinate space.

The order matters too. These checks go before the follow click, because following updates the item and may rebind the row. The rest of the test stays as it is: the wait for `getIs_followed() == 2` and the `bigshotid` assertion of "1001".